The class that holds one board post's fields (title, writer, write date, detail link and so on) is being renamed across the project. The notice detail screen still refers to it by its old name, so it no longer builds. The screen needs to follow the rename and keep showing notices exactly as it does now, with no change in behaviour.

NoticeDetailFragment imports the board-post holder from the card package and uses it in two places. showNotice takes it as a parameter and reads getBoardTitle and the other getters. The result handler declares a local, casts result.getPayload() to that type and passes it on when the result code is "Y". The holder class keeps its fields and only changes its name. ResponseParser now builds the renamed type for single posts and for lists, and NoticeListFragment already uses it. So the work here is purely mechanical: the import, the showNotice parameter, the local variable and the cast all change to the new name. I considered keeping a thin subclass or alias under the old name to limit churn. I'm not doing that, because the checked cast on getPayload() only works if producer and consumer agree on one concrete type. A second name would invite a payload of one type being cast to the other, which is a runtime ClassCastException rather than a compile error.

The null handling stays as it is. A null payload still hides noticeInfoLayout, and each getter is still null-checked, since the class documents that unset fields stay null. I still need to search for any remaining references to the old name in the files not covered here. A useful test feeds a parsed detail payload into the fragment and checks that the title is shown and that a missing payload hides the info layout.